Right-clicking a shape in a business process diagram shows only the generic display options. There is no way to start BPEL generation from the shape itself. Users want a "Generate BPEL..." entry in that context menu so they can produce BPEL for the element they are working on without leaving the diagram.

Right now EditorPopupTrigger builds the popup in two ways. Without a shape it adds diagram items. For a shape that has a model it calls DisplayOptionsMenu.addShapeItems. The menu is shown only when it ends up with at least one component. No item depends on the diagram type, so BPEL-specific actions never appear. I will add the entry inside the shape branch, and only when editor.getDiagram().getDiagramType() equals "BusinessProcessDiagram". Comparing with the string literal first avoids a null pointer if the type is null. Class, sequence and other diagrams do not get an action that makes no sense for them.

The action reuses GenerateBpelAction, built from a DiagramActionProvider around the editor plus the shape's model. That probably matches how the action is built elsewhere, but its constructor signature still needs a check. The label goes through Messages for localization, so the key "Generate BPEL..." may need to be added to the resource bundles. Tests should confirm three things: the item appears for model-backed shapes in business process diagrams, it is absent for other diagram types and for empty-canvas clicks, and selecting it passes the shape's model to the action.